The answer-card result screen no longer builds against the renamed exam model, app context and service locator, which the sibling test screens already use. It still calls the old accessors for the current paper, a question's group heading, the paper type, the user's reply and the screen lookup. Please bring it in line with the current names so the project compiles again. Nothing the user sees should change: grouping, the counts and rate, the wrong-answer list in exam and exercise modes, and the "redo wrong" and "redo all" buttons must work as before.

The result card reads its paper from the intent extra "examPaper" and keeps a cached copy from SessionState. When the extra is null, it falls back to the paper held by the app through getApp().getExamPaper(). It groups questions into sections keyed by getGroupTitle(). When no questions have been answered it calls setType(0). It builds the wrong-answer list by comparing getReply() with getAnswer(). The two redo buttons use ServiceLocator.find to reach the running UITestPager, finish it and reopen it. All of these names have been renamed in the shared classes. The other test screens now call getCurrentExamPaper, getStyle, getUserAnswer-style accessors and ServiceLocator.getActivity, so this screen is the one left behind and it fails to compile.

The fix is a rename and nothing more. I map getApp().getExamPaper() to getAppContext().getCurrentExamPaper(), which is the accessor UITestCardTab and UITestPager use for the same fallback. getGroupTitle becomes getStyle, setType becomes setPaperType, getReply becomes getUserAnswer, and find becomes getActivity. I could add a local helper or pull the repeated examPaper.getQuestions().get(j) into a variable. That would be a reasonable cleanup, but it would mix a behavioural review into what should be a mechanical alignment. So I keep the expressions as they are and change only the names.

The logic has to stay exactly the same. In Examination mode a question counts as wrong when the user's answer is null, empty, or not exactly equal to the answer. In Exercise mode only a non-null answer that differs counts. Both checks keep exact string equality. Grouping still skips blank titles and reuses an existing group when the title repeats. The paper-type reset still keys off getAnsweredQuestions().isEmpty(). That accessor now probably returns a List of questions instead of a map, as UITestCardTab's hasAnswered suggests, but isEmpty works on either, so this call site needs no change. One thing needs a look: UITestPager parks large papers with setCurrentPaper while readers use getCurrentExamPaper. I am assuming both reach the same field on the app context, because the fallback here depends on that.

Beyond this file, the other result and card screens are being moved to the same names. Any remaining callers of the old accessors elsewhere in the project will need the same treatment before the build is clean. I should search for getReply, getGroupTitle, setType on papers, and ServiceLocator.find and get.

A test should pin down several things. First, the wrong-answer list for a paper that mixes unanswered, empty, correct and incorrect replies, in both modes; exam mode should include the unanswered and empty ones and exercise mode should include the empty ones but not the unanswered ones. Second, grouping, including a blank style and a repeated style. Third, the paper type being set to 0 when nothing is answered. Fourth, a card opened without the "examPaper" extra, to confirm it picks up the paper stored on the app context for large papers.